The history list still works with the older translation result type from the kit translator package. The rest of the app now represents a saved translation as a history item, with a source sentence, a translated sentence and both languages. Because of that mismatch, selecting and showing histories no longer fits together with the panels and storage around it. The history list should take history items, hand them back when they are selected, and follow the adapter's current flag for disabling item modification.

Today HistoryListView imports TranslationResult from app.kit.translator.translation. setHistories takes an ArrayList of that type, and getSelectedItems builds and returns one from the checked positions in the HistoryListAdapter. The constructor also sets HistoryListAdapter.checkboxesVisible to false. TranslationPanel now holds a HistoryItem, read through getFromSentence, getToSentence, getFromLanguage and getToLanguage, so this view has to speak the same type. The new app.translation.HistoryItem carries an id for rows of the "histories" table, which is what selection and deletion probably rely on.

I am only swapping the type and the adapter flag's name. I keep the same contracts. getSelectedItems still returns null, not an empty list, when nothing is checked, and positions still map to the adapter's current items. setHistories still ignores a null list and leaves the previous adapter in place. The adapter's flag is now called itemsModificationEnable, and I set it to false at construction. I still need to check that HistoryListAdapter takes HistoryItem lists and that every caller of setHistories and getSelectedItems now passes or expects HistoryItem. A test should pin down that getSelectedItems returns null with no checks, that it returns the checked HistoryItems in position order, and that a null setHistories keeps the old adapter.